Several methods in the menu fragment copy instance fields such as the mode group, the item list and the layout inflater into same-named local variables before using them. This shadowing adds noise and invites confusion. The methods should read the fields directly and behave exactly as before.

Right now the method that builds the menu items declares a local ModeGroup group equal to this.group after its MenuSections check. The layout method copies both group and this.items into locals. The adapter's onCreateViewHolder does the same with this.inflater. Each local has the field's name and value, so it only shadows the field. These are probably leftovers from an old habit of caching fields for speed, which buys nothing here and makes it unclear which variable is meant.

I will drop those three kinds of declarations and let the remaining code resolve group, items and inflater to the fields. That is only safe if nothing in those methods reassigns the locals or the fields mid-method, and I still need to check that. In onCreateViewHolder, the explicit MenuFragment.this.group local stays as it is. There is no behaviour change, so compiling is the main check, along with a quick look that the menu still builds in both orientations.